Delayed tasks on the server tick queue crash when a task schedules or cancels another task as it runs. Because the task runs while the queue is still being walked, the result is a ConcurrentModificationException. Tasks should be able to queue follow-up work or cancel pending tasks from inside their own body.

Right now the END-phase tick handler walks TASKS with forEach. For each sender's list it calls removeIf, decrementing ticksRemaining, and it runs task.task right inside the removeIf predicate once the count reaches zero or below. The existing comment already admits the problem. If a task schedules a new task or cancels one, it changes the map or a list in the middle of iteration, and that throws ConcurrentModificationException.

I'll keep the countdown and removal exactly as they are, but put expired tasks into a local list during the sweep. Once the whole forEach is done, I run them in order. The other option would be to iterate over a copy of the map and each list. That costs an allocation every tick and still leaves removal tangled up with side effects. Collecting the expired tasks is simpler.

Edge cases:
- A task scheduled from a running task is only counted down starting next tick.
- A task cancelled by an earlier task that expires in the same tick has already been taken out, so it still runs.

A test should schedule a task from inside a task and check that there is no exception and that the follow-up runs later.